Decimal answers can carry a data-format edit check such as "2.1" (two whole digits, one decimal), but nothing pins down how it treats two kinds of input. A plain whole number like "12" should pass and "123" should fail on the whole digits alone. A value written as "-.5" should be read as whole part 0 and accepted. I want a regression test for this so these cases stay fixed.

The production code stays as it is; I only want these cases locked down. I still need to read how DecimalAnswerFormat.validateAnswer applies a DATA_FORMAT check to confirm the expectations. Input without a decimal point should probably be checked against the whole-digit count alone. A leading minus directly before the point should probably be treated as an empty whole part, that is 0, rather than as a malformed number. I build a DataEditChecks with check "HARD", type "DATA_FORMAT" and value "2.1". HARD matters because a softer check might only warn and leave isValid true, which would hide a failure.

The range must not decide the outcome, so I use bounds of -100 and 1000. Then "123" and "-.5" both lie inside them, and only the format can reject "123". I still need to check what the two boolean arguments and the 1 mean in the constructor. I read the 1 as allowed decimal places, consistent with the format. The test should assert that "12" is valid, "123" is invalid and "-.5" is valid. It goes in SurveyStepsTest, which already runs under Robolectric, and it needs imports for DecimalAnswerFormat and DataEditChecks.